The audio picker's tab handling calls methods on the fragment manager and fragment transactions that have unclear one-letter names (r, T, y, g, q). They don't correspond to the documented AndroidX fragment API, so the code is hard to read and probably won't build cleanly against the library. Several other screens have the same problem, including the short-play screen and two dialogs that show themselves. I want these calls to use the standard fragment transaction API while keeping the current behaviour. Switching tabs should still show the selected fragment and hide the previous one, and the bulk hide of all tab fragments should still work.

The picker keeps six child fragments: demo, local, album, singer, mv and ringtone. When a tab is selected, switchFragment opens a transaction and hides currentFragment, then removes its ThrottleManager callback. If the target fragment isn't added yet, it adds it to R.id.systemRl, tagged with its class name. Otherwise it shows the target. The caller then commits that transaction. A separate helper, showOrHideFragments, opens a transaction and shows or hides every non-null fragment in a list. The code near the end of the file uses it to hide all the tab fragments and then commits. All of this goes through calls named r, T, y, g and q. The name r is even used both to open a transaction on the manager and to finish one on a transaction, which makes the intent hard to follow.

From the call sites I can work out the mapping. On the manager, r opens a transaction. On a transaction, T shows, y hides, g adds with a container id and tag, q commits, and r commits allowing state loss. ShortPlayActivity and the two dialog showNow methods follow the same pattern, and ShortPlayActivity even declares its field with an unclear type name, v_2, where FragmentTransaction belongs. I'll switch everything to beginTransaction, show, hide, add, commit and commitAllowingStateLoss, and fix that import and the field type. Wrapping the short names in helper methods would only hide the problem, so spelling out the real API is the cleaner fix.

I need to keep each commit variant exactly as it is and not change the commit semantics in the same step. Tab switches use a plain commit, and the bulk hide uses commitAllowingStateLoss. The dialogs and the short-play screen also use commitAllowingStateLoss. Their show and commit paths could probably run after state is saved, so changing them to commit could introduce crashes. The null checks in showOrHideFragments and the currentFragment check in switchFragment stay the same. Other files probably use the same short names and still need a look.

A test should select each tab and check three things: the chosen fragment is added once under its class-name tag in systemRl, it is visible, and the previous fragment is hidden. Re-selecting an already-added tab should show it rather than add it again. The bulk hide should hide every non-null fragment and skip the null ones.